Some overworld ores, notably the deep stone ones (aegisalt, ferozium, violium, core and solarium), never show up in a freshly generated chunk. Their placement cannot find a base block to replace. Every overworld ore should actually generate, and the world-gen test should catch it whenever any ore goes missing.

The world-gen test generates the overworld chunk at 0,0 and collects mod block heights by name with modBlockHeights. Today it only checks that silverore and deepslate_silverore are present, that erchiusore is absent, that silverore sits between y 28 and 41, and that each ore sits in the right fill: deepslate below y 0, stone from 0 to 64. An ore that fails to place at all passes every one of those checks. That is how the deep stone ores slip through: their target base block probably does not match the fill the chunk actually has. I want to fix the placement targets so that each of them finds stone or deepslate.

A per-name containsKey check would be long and easy to let drift out of date. So I pin the total instead: exactly 18 distinct ore keys must appear in the chunk. That caps extras and catches any dropped ore in one assertion, and the key set goes in the message for diagnosis. The existing height and fill assertions stay as they are, so the newly placed ores also have to respect the deepslate boundary at y 0. Alongside this, the materials test now asserts that each armour material's m_7344_ is non-null, probably its equip sound.